The birthday reminder and push notifications build their PendingIntents with an immutability flag that the platform level this app targets probably does not offer, so they may not compile or run on older devices. They should use only flags that level supports, behaving as before otherwise.

In NotifiManager, the BirthdayActivity intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The code around it is old-style: it uses the deprecated Notification constructor. That suggests the build probably targets a platform level below the one that introduced FLAG_IMMUTABLE. I will pass 0 as the flags. The comment already relies on a later call with the same request code and an equal intent getting back the existing PendingIntent, so no update or cancel flag is needed, and I will reword it to say "no flags". I am not adding a version check around the flag, because that would keep a reference to a constant the older SDK may not define.

GeTui_IntentService has the same problem, so each of its branches keeps FLAG_CANCEL_CURRENT alone. That way a new push's extras still replace the old ones. A test should confirm that the birthday PendingIntent opens BirthdayActivity and that a repeated call returns the matching one. For GeTui, it should confirm that the latest push extras are the ones delivered.